The RTF table conversion code has redundant casts that clutter the source and make the compiler or IDE report unnecessary-cast warnings. Results of FOTemplate.createFOElement are cast to Element, and in two places the same vector element is cast to RTFTableCell twice in a row. Please remove the noise so the table code reads cleanly and builds without these warnings, with no change in behaviour.

When building table rows and filler cells, the code calls FOTemplate.createFOElement(document, "table-row") and FOTemplate.createFOElement(document, "table-cell") and casts the result to Element. I expect that method already returns Element, which would make the cast a no-op, but I still need to check its declared return type: if it returned Node, dropping the cast would not compile. In the two vertical-merge loops, one walking back from rowIdx - 1 to 0 and one walking forward while i < mHSpanMatrix.length, each tcell is declared as (RTFTableCell)(RTFTableCell)(...). The inner cast is the one that matters, since Vector.elementAt here gives back an untyped object. The outer cast is a duplicate that probably came from a line break after the first cast.

I drop only the redundant casts. I keep the inner RTFTableCell cast, the RTFTableRow cast on mRows.elementAt(i), and the Element cast on mTransformedCells.elementAt(k++). Switching to generic Vector types would remove more casts, but it touches field declarations beyond this cleanup. Since behaviour stays the same, the existing table-conversion tests should pass as they are. A regression test could convert an RTF table that has vertically merged cells (clvmgf/clvmrg) and a short row that needs filler cells, then compare the FO output.